Click handlers on list item factories have to dig the bound model and layout position out of the view holder themselves, and each handler repeats this. Item factories should supply that pair directly, in the form click callbacks expect, so handlers stay short and consistent.

BaseItemFactory already has a helper that takes a BindingViewHolder, reads getModel(), checks it is not null through Intrinsics.checkNotNull, and casts it to Bean. Click callbacks want something else: the raw model and the holder's layout position together. No helper hands over both, so every handler probably rebuilds that pair by hand. I'm adding a final method that returns a kotlin Pair of getModel() and getLayoutPosition(). It uses Object rather than Bean and skips the null check on purpose, because callbacks take the untyped model and should not throw when a holder has no model yet. That needs an import of kotlin.Pair.

Callers in other files appear to be moving to the factory's own helpers as well. One handler now calls getModel(holder) where it used to call holder.getModel(), and setupType becomes setModelType. Those call sites still need a look to confirm they compile against the factory. A test should pin down three things: the pair carries the exact model instance, the position equals getLayoutPosition(), and a null model comes through as null instead of failing.